The user events (settings, status and data changes) each live in their own hand-written signal field, unlike the chat events, which are kept by name. All event groups should be held the same way, keyed by kind, without a field per event.

Today `UserEvents` keeps three `EventSignal` fields, and each getter returns one of them. The chat events in `AppNotificationCenter` and `ChatSessionNotifier` are moving to lookup by kind. Keeping the user events as separate fields would leave two styles side by side and more boilerplate each time an event is added. I'll have `UserEvents` extend the registry type and have each getter ask it for "settings", "status" or "data". Extending it, rather than holding a registry field as `AppNotificationCenter` does, keeps the class small. The existing getter names stay, so callers don't change.

The key point is identity. Each kind must map to one signal for the life of the object, or a listener registered through a getter will miss posts made through it. A test should check that one getter returns the same instance on each call. It should check that the three kinds give distinct signals, and that a registered observer receives a posted value.